Checkout stops dead at the cart. When the limit check passes, the customer only sees a message in the cart's progress text and has to find the recipients tab on their own. A successful check should carry the customer straight on to the recipients tab so they can choose who the order goes to. A failed check should still show its message in the cart as it does now.

Today ShoppingCartFragment observes viewModel.apiError and writes the error message into txtCartProgress whenever the error is non-null. The success of the limit check arrives through the same LiveData, apparently as an error object with errorCode 200, so the customer only ever sees text. What is missing is a step forward. I add a second branch in the same observer: when errorCode is 200, I select the recipients tab on the activity's BottomNavigationView (nav_view, navigation_recipients). Selecting the tab, instead of navigating the NavController directly, keeps the bottom bar's highlight and back-stack handling consistent with what a manual tap does. The message is still written first, so failures look the same as before. The class doc should say that checkout leads on to the recipients tab.

The other half lives in RecipientsFragment: choosing a row should navigate on to the delivery method, which needs a new directions action. The cart test should stop asserting the "within your limit" text and instead wait for recycler_view_recipients. The recipients test has to cope with being taken away to deliveryMethodFragment after a choice.